The generated protobuf message classes, TypeAssetData among them, read unknown fields through a function call, unknownFields(), where they should use the property form. Builder hand-off, equality and hashing should read unknownFields as a property, consistently across every message class.

TypeAssetData reads its unknown bytes by calling unknownFields() in three places. newBuilder uses it to hand them to the builder, equals uses it to compare them, and hashCode uses it to seed the cached hash. The sibling messages (SpeedCtrlPoint, AnimationClip, BlendMode, Paint) are being moved to the property form in their builders, equals, hashCode, copy defaults, encodedSize and encode, so this class has to match. It probably depends on a base class or library that exposes unknownFields as a property. I also need to check the rest of this file for other call sites, such as a copy default or the adapter.

This is a straight rename of the access form. It is not a wrapper or alias, because keeping the call syntax anywhere would leave the code split across two styles. The hash chain order and the "0 means not computed" caching stay exactly as they are, and so does the rule that unknown fields take part in equality. A test should round-trip a TypeAssetData that carries unknown bytes through newBuilder().build(). It should also assert that two instances that differ only in unknown fields are unequal, and that equal instances hash the same.